The course's wind state is labelled as if it were hole data. The randomized wind strength is held and exposed as the "current hole", the game state calls its course reference a "tracker", and the wind restored from a save comes back as a "start position" and a "view index". It is easy to mix this value up with the real current hole number that the game state keeps for stroke counting. I want every name to say what it holds (wind speed, wind direction, course). Gameplay, the physics and HUD inputs, and the save layout must not change.

Today `Course.currentHole` is seeded at 2..7, shifted by `randomizeWind` and clamped to 1..12. That is a wind speed, not a hole. In `GolfGameLogic` it is passed to `physics.launch` after the club range, next to `getWindVector()`, and to `trail.drawHud`, which probably displays it as wind. In `resumeGame`, `gameState.getViewIndex()` and `getStartPosition()` feed `course.setHole`. Those values are really the saved speed and the saved wind vector, so that call restores wind. Meanwhile `this.gameState.getCurrentHole()` right after the launch call is the real hole index used by `ball.addStroke`. Two "current hole" accessors with different meanings a few lines apart is the confusion I want gone.

I'll rename through all three classes rather than add aliases and keep the old names, because the callers are few and keeping both would preserve the misreading. `Course` gets a `windSpeed` field with `getWindSpeed` and `setWind(speed, wind)`. `GameState2` gets `course`/`setCourse` and `windDirection`/`windSpeed` with matching getters. In `GolfGameLogic` I update `resumeGame`, the launch call, `drawHud` and the `setTracker` call at course creation. Any other users of the old `Course` accessors still need a look; the compiler should flag them.

The `!= 0` guard in `resumeGame` has to stay as it is. Without a course, save writes four zeros, and the speed is clamped to at least 1 when a course exists. So a zero speed still means nothing to restore, and the freshly randomized wind stays. The save layout must stay byte-identical: three wind components as truncated thousandths, then the speed as an int, in the same order that load reads them. A test should round-trip a save and check that the speed and direction come back. It should also check that a zero-speed load leaves the course wind untouched, and that launch and the HUD get the same speed value as before.